In the date picker for hourly booking, the variable that holds the upper bound of the selectable range is called as if it were today, even though it is shifted two days ahead. That misleads anyone reading or changing the date limits. The naming should say what the value really is, with no change in behaviour.

The activity sets up calendarViewHourly so that the earliest selectable date is today, from KneebuUtils.getTodayCal(timeZone), and the latest is two days out. To get that latest date it takes the Calendar from getTodayCalendar, adds two days, and turns it into a CalendarDay, adding one to the zero-based month for LocalDate. Both the Calendar and the CalendarDay are named todayCalendar and todayCal. That reads wrongly next to getTodayCal on the minimum-date line, and someone could take the maximum to be today. I'll rename them lastDayCalendar and lastDay, since they hold the last bookable day. Renaming beats reworking the logic here, because the result is already right and only the names are misleading.

This is a pure rename of two locals, so the minimum date, the +2 offset, the month adjustment and the first day of week all stay as they are. I should check that nothing else in the method still uses the old names. A test, if there is one, should check that the maximum is still today plus two days, including across a month boundary.